In CsjNative, the field that remembers which ad platform last loaded a video or feed ad is called `videoType`. That name suggests a kind of video, not the platform value taken from `getAdsPlatformType()`. When showing ads, the check against platform 2 reads as if it tested a video format, which invites mistakes. The field should be named so that it plainly holds the platform type. Behaviour must not change.

Right now `videoType` is set from `param.getAdsPlatformType()` in three places. Two are the load branches: cases 3 and 4 (full-screen and rewarded video) and case 5 (the feed). The third is the show path. The show path then checks `videoType == 2` to choose between `UlhAdFactory.getInstance().showVideoAd(activity)` and `AdsFactory.getInstance().showAds(...)`. So the field holds a platform identifier, while the case number (3, 4, 5) is what actually carries the ad kind. The name confuses the two, and that confusion probably spreads to anyone reading the show branch. Nearby code already uses a local `adsPlatformType` for the same concept.

I'm renaming the field to `videoPlatformType`. I'm not reusing `adsPlatformType`, because that name is already taken in the load branches and could shadow or collide with the field. Keeping "video" in the name keeps the link to the deferred video show. Only the field and its four uses change: one assignment per load branch, one in the show path, and the comparison. It is a private field, so no other class should reference it, though a quick search is still worth doing. I'm leaving the comparison value and the branching as they are. A test would check that after a load with platform 2, showing calls `UlhAdFactory`, and that any other platform still calls `AdsFactory` with the id from argument 0.